The Settings class still uses the older CoreSettings wrapper for the property id and the custom Flag/Flag.FlagValue types for the force-block-on-load options. The rest of the SDK is moving to a parsed property id type and the shared JSON value model. Remote config loading, for example, now takes the property id directly. Settings should hold the validated property id and carry the two force-block flags as JSON booleans, so that it plugs into the new init and config-loading path without adapters. Its public behaviour must stay the same.

Right now Settings.create validates the property id by calling CoreSettings.create(propertyId = propertyId). On failure it returns the error unchanged, and on success it stores the result in core. The two force-block options are held as Flag?, and the convenience overload wraps a non-null Boolean with Flag::FlagValue. It then passes that one instance as both forceBlockOnLoad and forceBlockOnLoadCopy, so the two start equal, and a null argument stays null. The new init path reads settings.core and hands it straight to SiteConfigLoader.load, which expects a PropertyId and reads its value. CoreSettings no longer fits there.

I'll retype core as PropertyId and validate through PropertyId.parse(propertyId). The rest of the when block keeps its shape, so a parse failure still comes back with its error untouched and no Settings is built. For the flags I'll use JsonValue and JsonValue.JsonBoolean rather than a new wrapper, because JsonValue is already the SDK's common currency: Error.jsonMessage, the parser and the decoders all use it. The semantics stay the same. Null still maps to null, and a single JsonBoolean instance is still shared by both fields. I'll also update the class doc so it says instances exist only after PropertyId.parse accepts the id. The local variable is still called coreSettings, and the comment still says "FlagValue"; those names are stale and are probably worth tidying.

Other code probably still reads forceBlockOnLoad as a Flag, and that needs a look so those readers switch to JsonValue. Tests should pin down three things. An invalid property id should return exactly the PropertyId.parse error. A null Boolean should give null for both fields. A true or false argument should give the same JsonBoolean instance in both forceBlockOnLoad and forceBlockOnLoadCopy.